The root component's constructor parameters are named differently from the values passed in. `onBack` actually opens the main activity, and `featureFlags`, `credentials` and `preferences` don't match the caller's `flavor`, `credentialPreferences` and `allPreferences`. Rename them so each parameter says what it is and what it does. The callback name in particular misleads readers about what happens when sign-in finishes.

Today `RealRootComponent` takes `featureFlags`, `onBack`, `credentials` and `preferences`. `onBack` is invoked from the Unauthorized child's `onFinished`. The activity passes `OpenMainActivity(this)` for it, so the name suggests back navigation when the real effect is launching the main shell after login. The other three names differ from the locals they are built from in the activity (`flavor`, `credentialPreferences`, `allPreferences`), which makes the call site read as a mapping.

I'll rename them to `flavor`, `openMainActivity`, `credentialPreferences` and `allPreferences`. That covers the ktor client construction and the arguments forwarded to `UnauthorizedComponentImpl`, whose own parameter names stay as they are. `flavor` and `openMainActivity` are public vals, so any other reader of those properties needs a look. The named-argument call in `ComposeMainActivity` has to follow, and its comment should describe the flavor mapping. Behaviour should not change. A Robolectric activity test that logs in and checks the next started activity is the shell would confirm the callback still fires only on successful sign-in and not on a wrong code.